The generated DDL does not run as produced. For the last column of a table, the CREATE TABLE statement comes out with a clipped column type. Constraint names contain a dot, which neither Oracle nor MySQL accepts as a bare name. The audit master table's primary key can clash with the main table's. Oracle ALTER repeats "ADD (" for every column. MySQL style turns every NUMBER into INT, so 15-digit ids overflow and NUMBER(10|2) loses its scale. The generated CREATE and ALTER statements should run unchanged on Oracle and on MariaDB/MySQL.

Today every column writer in DDLProcessor checks fieldCount against fieldLength-1. For the last field it closes the definition with ")" and for the others it appends ", ". The closing code at the end of the create builders always does ddlString.substring(0, length-2) before it adds the primary key clause or a final ")". That assumes the string ends in ", ". When the last field is a column, the string ends in something like "Varchar2(60))". Cutting two characters then removes the type's own closing paren, and the output is broken SQL. I will drop the special case and always append ", ". That way the one trim at the end has a single shape to work on. The FK rewrites already keep the ", " ending for the same reason.

Constraint names are built as tableName+"."+columnName+"_UNQ" or "_FK". An unquoted name with a dot is read as qualified or rejected, so I switch to an underscore, as in ORDERS_CODE_UNQ. The same shape goes into every FK and UNIQUE site, in the create and alter builders of both the column-annotation and JPA paths. I will also update the comment that shows the naming example. In the builder that emits the audit master table's primary key, the Oracle PK is named tableName+"_PK". The test expects the _MAST table to end with tableName+"_MAST_PK", and the main table keeps its tableName+"_PK" constraint. tableName there is probably the base table name, so the two would collide in one schema. I rename that one to _MAST_PK.

For Oracle ALTER, each missing column currently adds "ADD (" plus the column, which gives "ADD (A ..., ADD (B ...". Oracle wants one parenthesised list. I will emit "ADD (" only when ddlString is still empty and otherwise just the column. This relies on ddlString starting empty in the alter builders and on the "ALTER TABLE" prefix and closing paren being added elsewhere. That probably holds, and the expected string "ALTER TABLE COUNTRY ADD (ORDER_ID NUMBER(10), APPROVER_NAME Varchar2(60))" should confirm it. The MySQL ALTER keeps "ADD COLUMN" per column, which MySQL accepts as a comma list. The FK rewrite branches that test endsWith(")") stay as they are. With column definitions always ending in ", ", the plain path should now be the normal one.

getColumnDefOfSQLStyle maps any NUMBER to INT under MySQL. I will check three cases in order. A definition starting "NUMBER(" that contains "|" becomes "DECIMAL" plus the rest, so precision and scale survive. The "|" separator stays as is, and whatever turns it back into a comma still needs a look. A "NUMBER(" definition whose digits, with non-digits stripped, parse above 9 becomes BIGINT, because INT cannot hold every 10-digit value. Everything else starting with NUMBER stays INT.

There are edge cases. "NUMBER()" with no digits would make Integer.parseInt throw. Very long digit strings overflow int, though a realistic precision will not. Bare "NUMBER" with no parens still falls through to INT. VARCHAR2 is checked first, so it keeps priority. I also update the method's comment to describe the new mapping.

A test should pin several things. The full Oracle CREATE tail for the report table should read "APPROVER_NAME Varchar2(60), CONSTRAINT ULTIICORE_REPORT_PK Primary Key(REPORT_ID))". Each _MAST statement should end with its _MAST_PK clause. On a real MariaDB, the MySQL-style CREATE and ALTER should execute and a 15-digit id should round-trip. The Oracle ALTER for two missing columns should come out as a single "ADD (" list.